The screen tests repeat the same code for pressing and releasing a finger on a view. One test class has its own private helper for it. Another builds the MotionEvent inline for both the down and the up. Any screen test should be able to simulate a touch the same way, without copying that code again.

BrivaroRealPlayTest has a private static touch(View, int) that dispatches a MotionEvent obtained at SystemClock.uptimeMillis() with coordinates 1,1. SharedDeviceTest's talk helper writes out the same obtain-and-dispatch call twice, once for ACTION_DOWN and once for ACTION_UP on the speak button. Both classes extend ScreensTest. So the natural home is a protected static touch in ScreensTest. Both subclasses can then call it, and neither has to depend on the other.

Moving it means BrivaroRealPlayTest drops its private copy and its SystemClock import. It keeps importing MotionEvent, probably because it still uses the action constants. SharedDeviceTest also drops SystemClock but keeps MotionEvent. ScreensTest gains both imports. The event's timing, position and meta state stay exactly as they are, so the tests behave the same as before. Running the existing peephole talk tests and the shared-device talk test is enough to confirm nothing changed.